The track-info flow in the Audio460022 activity relies on helper classes with unclear numbered names such as Audio460022$16 through $19, so readers cannot tell which one handles stream metadata, loaded info, the default fallback or failure. Each needs a name that says what it does, with unchanged behaviour.

Today, when track info is requested, a live-stream item gets a MetadataFetchTask with Audio460022$16 as its listener. Other items get Audio460022$17 as their TrackInfoCallback. One branch posts Audio460022$18 to the handler, and the failure branch posts Audio460022$19 to clear the status. None of these names says what the class does. I'm giving each a descriptive name: Audio460022PlaylistListener, Audio460022LoadCallback, Audio460022ShowDefaultInfo and Audio460022TrackInfoFailure. Each is its own final class that takes the activity and, where needed, the item. Audio460032 gets the same treatment, and the other activities probably need a look as well.

The renamed classes have to keep the exact behaviour of the ones they replace. A null TrackInfo must blank artist, album and year. The default-info path must fill fields from the item alone. The failure runnable removes dialog 3 and shows a long toast without touching the trackInfo fields. onError stores lastBadHtml only for err -3 or -1. Tests should pin down these four points and that dialog 2 opens with showingTrackInfo set.